Several tests need a pile's gun detail screen open and loaded before they can act on it. Each one builds the device and gun arguments, hosts the fragment and waits for the serial number by itself. That means the same steps are duplicated and can drift apart. Tests should be able to open a gun detail the way a scan does with a single shared call.

Right now Fragment_Charge_Gun_DetailTest has its own private open(sn, gun). It puts "device_number" and "gun_number" into a Bundle, hosts Fragment_Charge_Gun_Detail in ChargeActivity, and waits until txv_charge_terminal_serial_number shows the sn. ChargeUnitPriceFragmentTest does the same thing inline for pile 44030102, gun 1. The wait is what matters, because the plug info arrives asynchronously, and tapping btn_charge or ll_to_dian_danjia before it arrives would be racy. So I'm moving this into the AppTest base as a protected helper next to host(). That way every subclass gets the same loaded-state guarantee, rather than keeping a copy in each test.

In the helper I can use the base's text(activity, id) instead of looking up the TextView first. Then AppTest needs imports for ChargeActivity and Fragment_Charge_Gun_Detail. Both test classes switch to the helper. They drop the private open() and the now-unused Fragment_Charge_Gun_Detail and TextView imports. The existing tests stay as they are, so they should still pass, including the faulty pile 44030301 case.